The start-screen show picker does not build. It creates the list adapter by naming each callback, for example onDpadDown, onMenuShow and onNextPage. The adapter is written in Java, and Kotlin does not accept named arguments when calling Java, so the screen cannot compile.

The screen needs to build again with the same behaviour. Each remote-control event (up, down, left edge, right, select, favourite, and paging forward or back) must still reach the handler it reaches today. Otherwise the start screen cannot ship.

Today the fragment builds its AlterexAdapter with Kotlin named arguments. Kotlin rejects named arguments on a Java constructor, so the whole call fails to compile. The handlers themselves are fine. The down and up handlers only log. The left-edge handler opens the side menu. Right, item click and favourite log the show's title, and item click also goes to the player. The next-page and previous-page handlers skip and return false while paginationCooldown is active.

The direct fix is to pass the lambdas by position, in the Java constructor's parameter order: down, up, left edge, right, item click, favourite, bottom edge, top edge. I considered a small Kotlin factory with named parameters, but that adds a layer just to restore names. A short comment giving the order does that job more cheaply. The item callbacks probably receive Object from the Java side, so I type the parameter as Any? and cast to ShowUI before reading title. The return@AlterexAdapter false exits in the paging lambdas still work, because the label comes from the call name and not from the argument names.

The main risk with positional arguments is that down and up have the same shape, and so do right, click and favourite. Swapping two of them would still compile. I need to check the order against the Java signature. The casts also throw if an item is ever not a ShowUI.

The state collector needs related fixes. It needs the same ShowUI cast on the first movie. Its focus-restore job should launch on lifecycleScope, using the fragment's renamed focusJob and scheduleFocusRestore. A test should fire each key event and check that the matching handler runs, and that both paging callbacks return false during cooldown.